The period selector arrays in the chart screens (step counter, sleep details, sleep chart detail, water reminder, and others) are named `countryNames`, even though they hold "Days", "Week", "Month" and "Year". The name looks like a leftover from a sample and misleads anyone reading the spinner setup or the selection handlers. The field should have a name that says what it holds, the same in every activity that uses this pattern. Spinner entries, their order, and what each selection shows should stay exactly as they are today.

In this activity the spinner is filled from the `countryNames` field through `CustomAdapter`, and `onItemSelected` indexes that same array by position. It compares the label against "Week", "Month" or "Year" to decide which calendar row and bar chart to show. The doc comment already warns that the strings act as keys. So the array is central to how the screen behaves, yet its name suggests countries. The values are time periods, so I'll call it `periodNames`. The sleep and water activities use the same pattern with the same name, so I want the same name in all of them.

I'm renaming rather than refactoring. The code could suggest replacing the string comparisons with an enum or with position checks, but that would change behaviour-bearing logic across several activities for what is a naming problem. A plain rename keeps the literals, the array order and the adapter wiring exactly as they are. It is a package-private field, not private, so I still need to check that nothing else in the project reads `countryNames` from these activities, and fix any that does. `CustomAdapter` takes the array as a constructor argument, so its own parameter name doesn't have to change here. Comments that mention the old name, like the one in the sleep chart detail handler, should be updated too, so they don't refer to a name that no longer exists.

There are no real edge cases, since the values and positions don't change. The main risk is a missed reference, and that would fail at compile time rather than at runtime. To check it, I'd run the app and select Week, Month and Year on this screen, and each entry in the other spinners. Each choice should still switch to the matching calendar and chart, and the first entry should still load when the screen opens.